Several tests in the account and game suites only prove that a screen's data is correct. They never prove that a user could reach or see it. The share test is the clearest case. It starts the share card directly with extras it invents ("7" as the rank), so it would still pass if the profile's share button were missing or hidden, or if the real rank never reached the card. The list and save-score checks have the same gap: they read adapters without checking that anything is actually on screen. The tests should follow the user's real path and confirm that the key views are visible.

Right now `shareShowsTheCardSavesItAndUploadsItWithItsMessage` builds `Profil2` itself from an Intent carrying "snama", "savatar", "sskor" and "srank". It then asserts the name, the formatted score, the rank "7", the avatar drawable, the saved jpg, the upload and the message text. All of that tests `Profil2` in isolation. Whether `Profil` has a reachable `R.id.share` button goes untested, and so do the extras it really passes. The leaderboard, notification-centre and high-score list tests have a similar gap. They count adapter items and render rows with `getView(i, null, list)`, which builds views outside the layout. That proves nothing about the `ListView` showing anything. The game's save test clicks `R.id.simpan` via `performClick`, and that works even on a hidden button.

The cause is that these tests check data paths, not visibility. The base test class is getting a helper, `assertOnScreen`. It asserts that the view is non-null, `isShown()` (it and its ancestors are visible), and that `getGlobalVisibleRect` reports some part within the window. That is stronger than comparing `getVisibility()` to `View.VISIBLE`, which ignores parents and clipping. The game tests are moving to it for the same reason. I'll use it here before every click and on the first child of each list.

For the share test I'll go through the real flow. I'll create a session with `session("Eka", "eka@example.com", "3", 1234)`, open the profile with `profil()`, assert the share button is on screen, click it, and take the launched `Profil2` with `next(Profil2.class, profil)`. The rank can't be hardcoded any more, because the fake server decides it. So I'll fetch it the way the app probably does. I'll post to "profil.php" with the session's `getIDUsers()` and take field 3 of the "###"-split reply. Both the rank text and the Facebook message then compare against that value. A simpler fix would keep the direct Intent and just assert the button exists. That still wouldn't catch a mismatch between what `Profil` sends and what `Profil2` reads, so I'm not doing it.

I need to watch where `uploads` is read. It must be captured before the click, not after the card is created. `Profil2` might start its save-and-upload work as soon as it is created. That's why the count moves above `performClick`. The rest (`idle(1)`, the file check, byte comparison, toast) keeps its current place. For the lists, `getChildAt(0)` is null if the list hasn't laid out any rows. The helper's null check turns that into a plain failure, not a crash. The lists already assert a non-zero count first (`skor.length() >= 2`, three titles), so a null there means a real layout problem.

The tests should pin down a few things. The share button must be visible on the profile. Clicking it must show a card with the user's own name, score "1,234", avatar3 and server rank. The uploaded message must contain that rank. Each list must render at least its first row on screen. The save-score button must be visible before it is pressed.